HabitRecordTest carries clutter that makes it harder to read and maintain. It has an unused android.content.Intent import. The anonymous view callback spells out six empty no-op methods across many lines. The habit fixture sets actionBeginTime, actionEndTime and an empty desc, none of which the record/calendar behaviour under test seems to depend on. The test should be trimmed to what it actually exercises, and its behaviour and assertions should stay the same.

The test builds a presenter with an anonymous view implementation. Only the calendar-data callback does real work: it copies each scheme into the marks map. The other callbacks are onHabitLoaded, onHabitDeleted, showLoading, setLoading, showDefaultLoading and hideLoading. Each is empty but takes two lines. I'll collapse each to a single-line empty body rather than dropping them, since the view interface probably still requires them. The Intent import looks unused in this class, so it goes. I should still check that nothing else in the file refers to Intent, or the build breaks.

The JSON habit fixture sets tid, beginTime, endTime, week and a content object. It also sets actionBeginTime "08:00", actionEndTime "22:00" and desc "". I'm removing those three on the belief that the parsing and record paths treat them as optional. I need to confirm the entity deserialization tolerates their absence, probably ending up with null or default values. I also need to confirm nothing in the record logic gates on an action time window, since a missing window could change whether a record is accepted. A related edge case: with 08:00–22:00 gone, the result should no longer depend on what clock time the test runs at. The existing assertions on the marks map and record outcomes must still pass unchanged. That is what pins down that the cleanup changes nothing in behaviour.